Whenever a page in the scenic pager is instantiated, the adapter builds an HTTP client manager and a scenic info request object that nothing uses. The info request is issued elsewhere in the adapter, so these objects are just clutter and wasted allocation on every page. Please remove the dead setup and tidy the photo-loading call, without changing what any page loads or when.

In the page-instantiation branch of ScenicAdapter, after the views are looked up, the code creates a new HttpClientManager and a GetScenicInfoRequest, then sets the scenic name (city + location) and the phone number on the request. None of those locals is read afterward. The hasGetInfo check and the comment and photo requests that follow probably go through AsyncManager rather than these objects, but I still need to look at the rest of the method to confirm nothing else touches hcm or gsir. If nothing does, I can delete all four lines and drop the GetScenicInfoRequest import. The HttpClientManager import stays, since I haven't confirmed it is unused elsewhere in the file.

Where the photo list is reset, a Thread wrapping MyRunnablePic is stored in a local and then passed to ThreadPoolUtils.execute. I'll inline it into one call so the same Thread object reaches the pool as before, and leave the shape of that call alone. Nothing should change for the user. Both the info request gated by hasGetInfo and the photo loading should behave as they do now, and a check should confirm that pages still show the info, comments and photos as before.